On the special deduction plan screen, edits get lost or the app crashes when a user changes a field and then taps a checkbox before leaving that field. Typing a start month and then unchecking the row can undo one of the two edits. Typing an amount and then tapping a checkbox can crash. Both edits should survive, and the total should update. Saved start months should also stay within 1–12, as they already do when the field loses focus.

Each row's listeners in renderItems capture `item`, the value that was current when the row was built. The checkbox, amount and start-month listeners all write `item.copy(...)` back into `items[idx]`. When the checkbox handler re-renders, the rows are removed and the focused EditText loses focus. Its listener then copies the stale `item` over the entry the checkbox just updated, or the checkbox copies over a start month that was already stored. Either way one edit is lost. The fix is to copy from `items[idx]` in all three listeners, so every write builds on the latest state. The amount listener has a worse problem. It calls renderItems and refreshTotal directly, so losing focus while renderItems is removing its row starts a nested re-render in the middle of view removal. Losing focus while the view is being destroyed also hits it. I post that redraw to the container and skip it when `view` is null, which means no re-render once the fragment's view is gone. The start-month listener still does not redraw, because the start month affects neither the labels nor the totals. I also coerce the start month to 1–12 in the collect path before saving, matching the focus listener.

The test should type a start month, uncheck the row, and check that both the total and the "6" survive. It should then type an amount, tap the checkbox, and confirm there is no crash and the total includes the new amount.